Several login and registration screens use bare numbers where Android has named values. The close button and the country-picker result check compare against -1 instead of the standard "OK" result. The captcha bitmaps are tagged with a literal 240 dpi instead of the platform's high-density value. The numbers are correct, but a reader has to know them by heart, and the comments that explain them repeat or drift from the code. The wanted outcome is that these fragments say what they mean with the platform's named values, and that behaviour does not change at all.

In PhoneLoginFragment, onClick handles the top-right close control. After the rapid-click guard it calls finishWithAnimation(-1, null) on AddAccountActivity, and a comment explains that -1 means Activity.RESULT_OK. The result handler accepts a country only when requestCode is 0x11 and resultCode is -1, again with a comment that decodes the number. The captcha decoder calls setDensity(240) on the bitmap. The same patterns appear in CompleteUserInfoFragment, CountrySelectFragment, LoginFragment and RegisterMobileFragment. Nothing is broken. The problem is that the intent lives in comments rather than in the code, and those comments have to be kept in step by hand.

The fix is to use Activity.RESULT_OK and DisplayMetrics.DENSITY_HIGH, which are exactly -1 and 240, so the compiled behaviour is the same. This needs imports of android.app.Activity and android.util.DisplayMetrics here and in the sibling files that lack them. CountrySelectFragment also needs the Activity import, and I should check that it has one. I could add a local constant per file, as RegisterMobileFragment already does with its local density variable, but a per-file copy of a platform value is just the magic number under another name. The framework constants are the shared source.

The comments that exist only to decode -1 should be rewritten rather than left to repeat the code. The close-button comment should say "Close" instead of "-1", and the country-result comment should say the result must be RESULT_OK. The request code 0x11 (17 in CompleteUserInfoFragment) stays numeric for now. That deserves a separate look, since the value has to match wherever CountrySelectFragment is launched. No logic changes, so a test only needs to pin down the same outcomes as before. Closing should still finish with result -1, a country result with code 0x11 and RESULT_OK should still be stored, and a decoded captcha should still report density 240.